AbstractSceneLoader still reports problems through error-handler calls named reportError and reportException. It also takes the scene's base name through the project's own Directory helper. It should report failures through the handler's onError and onException callbacks and take the base name in the standard way. That way scene loading stays aligned with the error-reporting interface.

Today the loader gets the scene name with Directory.getBaseName on baseFile's name. When opening the file fails, it sends STRINGS[0] plus the path to getErrorHandler().reportError. When parsing fails, it sends STRINGS[21] plus parseType and the path to reportError, then passes the exception to reportException. The handler's reporting interface now names these callbacks onError and onException, and DefaultLog routes them to error and record. So the loader should call those names. I could keep the old names as aliases, but that would leave two ways to report the same thing.

For the base name I'll use FilenameUtils.getBaseName, which probably needs an import. I still need to check it treats names with several dots, or none, the same way Directory did. The surrounding flow does not change: loaded is set to true and null is returned on an open failure. A test should feed an unreadable file and a malformed one and check the handler gets the message through onError and the exception through onException.